The image picker setup in the scan screen and the base-info screen passes bare integers for the selection mode and the recycler animation. Those values are opaque to readers and brittle if the library's numbering changes. The calls should state their intent through the picture selector library's named constants, with behavior unchanged.

In ScanActivity, the PictureSelector chain picks one image and returns directly, and it hands setSelectionMode and setRecyclerAnimationMode the literal 1. Nobody reading it can tell that 1 means single selection for one call and an alpha-in animation for the other. The same pattern sits in BaseInfoActivity. The library already has SelectModeConfig and AnimationType, so I swap the literals for SelectModeConfig.SINGLE and AnimationType.ALPHA_IN_ANIMATION. That means importing both in each file. I prefer the library's own constants over local ones so the meaning stays tied to the library rather than to numbers I copied.

The main risk is picking a constant whose value is not 1. That would quietly change behavior, for example switching to multi-select or a different animation. I still need to check in the library sources that both constants equal 1. isDirectReturnSingle(true) only makes sense with single mode, so it stays. I also search the project for other PictureSelector calls with raw numbers. A test, or a quick manual run, should confirm that one image is returned at once and the grid animation looks the same as before.